The voice/general notification screen (MainActivityVoice), like several sibling screens, is full of bare integer literals passed to Android APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), setSoftInputMode(3), openOrCreateDatabase with mode 0, setTitleTextColor(-1), and key checks against 4 and 3. A reader cannot tell what any of these mean without looking them up, and the doc comment has to explain "Back (4) or Home (3)". The screen should read clearly using the platform's named meanings. Its behaviour must stay exactly as it is: same window setup, same database mode, same title colour, same key handling.

MainActivityVoice.onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3) inside a try block that swallows exceptions. It opens the HIFISTAFF database with mode 0 and sets the toolbar title colour to -1. onKeyDown then compares keyCode against 4 and 3 before finishing and starting MenuActivity without animation. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.MODE_PRIVATE, Color.WHITE (0xFFFFFFFF, which is -1 as an int), KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The code works. The problem is only that its intent is hidden.

I'll swap each literal for its named constant and import Color, Window and WindowManager. MODE_PRIVATE needs no import because it is inherited through the activity. The other route would be to define local constants or a shared helper. That only adds indirection, while the framework constants are already the canonical names and are what readers will search for. I'll also drop the "(4)" and "(3)" from the onKeyDown doc comment, since the code now names the keys itself.

The edge to watch is values, not structure. Every replacement must compile to the identical int, so nothing moves. That includes the order of calls, the fact that requestWindowFeature still runs after setContentView inside the swallowing try, and the handler installation with its comment. The literal 0 passed to overridePendingTransition means "no animation" rather than a named resource, so I'll leave it alone. I won't touch the odd placement of requestWindowFeature here, because this pass is meant to be behaviour-neutral.

The same cleanup belongs in the sibling screens that repeat this pattern: PdfCircular, ImageActivity and ImageCircular. That covers the same window and database calls, getSharedPreferences mode 0, LinearLayoutManager orientation 1 to VERTICAL, setAudioStreamType(3) to AudioManager.STREAM_MUSIC, and renaming the parameters i and keyevent to keyCode and event. Other screens probably need a similar look. A test can't see constants, so the useful check is that the build succeeds and that Back on this screen still closes it and opens MenuActivity with the white title intact.